Many view lookups in the app still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and lint flags them. The aim is to drop the redundant casts so the code is cleaner, with no change in behavior.

In CustomHorizontalView, two methods inflate R.layout.item_textview and fetch R.id.at_item_table with an explicit (TextView) cast. They then set its text, either the given text or "0"/"" depending on fillZeroWhenEmpty. The cast dates from when findViewById returned View. With the generic signature the return type is inferred from the assignment target, so the cast is just noise. Removing it changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. The same pattern appears across many views, dialogs and adapters, and the project-level findView helper used in FullScreenTextActivity is probably generic too.

I only touch casts where the target type is explicit. Plain View assignments like lineView already need nothing. Casts such as PictureFilterFragment's gpuIv and backTv can be cleaned up the same way later. No test change is needed beyond the build compiling and existing UI behaving the same.